On the cast controls screen with the default seek bar, the duration text behaves backwards. Regular videos show no total length, and live streams get a duration bound that fights with the "live now" label. Non-live content should show its duration, and live content should show only "live now".

In the DEFAULT branch for MediaSeekBarType, I bind the seek bar and the position text view. Then I bind actCastControlsStreamDuration to the stream duration only when _viewModel.isLive.value == true. The comment says that is intended, on the idea that the isLive observer may later swap in the "live now" text. In practice, non-live media never gets its duration bound, so the duration view stays empty. Live media gets a binding that can overwrite the observer's text. The condition is simply inverted.

The smallest fix is to flip the check to != true, so a null value counts as non-live, and to reword the comment to match. I keep the isLive observer as the single owner of the live label rather than moving the binding into it. A test should cover three cases: non-live media shows a duration, live media keeps the "live now" text, and a null isLive value still binds the duration. It is probably worth checking whether isLive can change after this branch runs, because the binding isn't undone.